The diary tests' checks for a server tip dialog ("请填写内容", "登录已失效，请重新登录") stop waiting as soon as any alert dialog exists. That can be the progress dialog or one that is not yet showing, so the assertion reads the wrong message or fails at random. These checks should wait for the actual tip dialog.

In MyDiaryJobsTest, both checks wait with TestSupport.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then read its message through shadowOf. That condition also holds while the progress dialog is up, and it does not require the dialog to be showing. So the message read can be the progress text, or a dialog that has not appeared yet. MeJobsTest and AccountJobsTest each have a private waitForTipDialog that excludes ProgressDialog but does not check isShowing. TravelJobsTest checks isShowing but does not exclude ProgressDialog.

I don't want a third private copy. I'll put one helper in TestSupport that waits for a latest AlertDialog that is showing and is not a ProgressDialog, and returns its message. Then I'll point all these call sites at it. MeJobsTest drops its private copy. AccountJobsTest keeps its reset-then-wait wrapper but delegates to the helper. The helper does not reset anything itself. Callers that need a fresh dialog still call ShadowAlertDialog.reset() first, as MeJobsTest does. The tests should pin down the exact message text of each tip dialog.